The equals method of BsCustomerRequest casts the compared object to a local variable named bsSellRequest. The name looks copied from a different request class and confuses readers about which type is compared. Rename it to match the customer request, with equality behaviour unchanged.

Inside equals, the argument is cast to BsCustomerRequest but held in a local called bsSellRequest. Then retailBsmanIndetify and retailCbsIndentify are compared with Objects.equals. The comment above already says two requests are equal only when they have the exact same class and both tax numbers match, with null matching null. The variable name is the only thing out of step. It suggests a sell request is involved, probably a leftover from copying this method from a sibling class, and that makes a reviewer check the cast twice.

I'm renaming the local to bsCustomerRequest and updating its two field accesses. The cast, the compared fields and the null handling stay as they are, so hashCode still agrees with equals. I'm leaving the field names as they are, odd spelling included. They may be bound to serialization or external callers, and changing them is a separate decision. Existing equality tests, if any, should pass unchanged. A test could confirm that equal tax numbers, including both null, give equal objects with equal hash codes.